When photos are picked in the gallery, the footer strip shows no thumbnail for each chosen photo, and the "(n)" count on the delete-all button does not change. Picking a photo should add its thumbnail and update the count, and unpicking should remove that thumbnail and update the count.

Right now, picking a photo in GalleryFragment adds its id and orientation to selectedImageIdList and selectedImageOrientationList and bumps the item's selectedItemCount. The footer and deleteAllBtn are left alone. Unpicking finds the index with indexOf, then removes the id and orientation at that index. I want the footer to hold one ImageView per picked photo, in the same order as selectedImageIdList. Then its childCount is the count, and the index I already get on unpick is the child to remove with removeViewAt. I prefer this to keeping a separate counter, because two counts could drift apart.

Each thumbnail uses the adapter item's getImage() and is sized footer.height by footer.height. If footer.height is still zero when the first pick happens, the thumbnails would be empty, so I still need to check that. The same photo can be picked more than once, since selectedItemCount goes up. Each pick therefore adds its own thumbnail, and one unpick removes only the entry at indexOf, which is the first match. Clearing everything at once probably also has to empty the footer, and that still needs a look. A test should seed photos with TestHost, pick two, and check two footer children and the "(2)" label. It should then unpick one and check one child and "(1)".